The t-count-down component from the tui-plus uni_modules package cannot be registered or instantiated by the uni-app x runtime. Pages such as the goods detail, cart and order confirm pages each expose a top-level component factory value that the framework resolves. The count-down component class has no such factory. Components that want to embed the count-down therefore have nothing to reference. It should be usable like any other component, with its own props, emits, styles and setup.

Right now GenUniModulesTuiPlusComponentsTCountDownTCountDown is an open VueComponent subclass with a companion holding inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, an empty components map and a static setup. Nothing outside the class wraps it in a CreateVueComponent. The page files follow a clear convention: a top-level val named after the class with a "Class" suffix. It is built from the Java class, an options lambda returning VueComponentOptions, and an instance lambda calling the constructor. I'll follow that convention here rather than invent another registration route, so whatever resolves these names probably treats the component the same way.

Three details differ from the pages. The type string is "component", not "page". The constructor takes only the ComponentInternalInstance, so the instance lambda ignores the renderer argument. Unlike the pages, this setup is called with both the cast props and ctx, probably because it emits events, and I need to check its signature accepts SetupContext. I also need VueComponentOptions imported in this file; I should confirm SetupContext and CreateVueComponent are already imported. The name stays empty, as on the pages. Whoever references the count-down still needs a look at how they pick up this value. A test should mount a component containing the count-down and check that its props arrive and its emitted events fire.